Clicks on the date dialog's confirm and cancel buttons show up under the wrong class in the monitoring and click-aspect data. They are attributed to DateDialog$1 and DateDialog$2, but the listeners are the ConfirmClickListener and CancelClickListener classes. Reports should name the class that actually handles the click, so that the data can be traced to real code and the two buttons stay distinct.

Right now ConfirmClickListener builds its static join point in initJoinPoints with a method signature whose declaring type is "com.widget.time.DateDialog$1". Its onClick then passes "com/widget/time/DateDialog$1" to MobileDispatcher.monitorListener. A comment even says the signature deliberately names DateDialog$1 rather than this class. CancelClickListener does the same with DateDialog$2. So anything consuming the join point signature or the dispatcher's owner string sees a class name that does not match the object passed as this/target to Factory.makeJP. That mismatch is the cause. The fix is to name each listener's own class, in dotted form for makeMethodSig and in slash form for monitorListener. I'll also drop the stale comment.

I'm keeping everything else as it is: the "DateDialog.java" source name given to Factory, the line numbers 109 and 126, the closure argument order, and the 69648 flag. Only the type strings are wrong. Both listeners have to change together so the confirm and cancel buttons stay consistent. Anything downstream that matches on the old DateDialog$N strings, such as dashboards or aspect pointcuts, probably needs a check. A test should click each button and assert that the dispatcher and the join point signature report the listener's own class.